The view-id constants class in app.colors is called ViewIds2. The trailing "2" means nothing and makes the name look like a leftover duplicate. Rename it to the plain ViewIds so every binding, fragment and activity that looks up view ids uses one clear, stable name.

PhotoItemBinding.bind resolves its children through ViewIds2.name and then ViewIds2.photo, recording each id before the lookup so a missing view can be reported by name. Many other bindings and screens reference the same class in the same way, including TagItemBinding, TabbedListBinding, the refresh-list bindings, BookmarksActivity and MusicFragment. The class is only a holder of sorted int fields, and its doc comment explains the ordering. Nothing about it calls for a "2", so I am renaming the class itself rather than adding a ViewIds alias that delegates to ViewIds2. An alias would leave two names for the same ids.

The rename has to reach every importer and every qualified reference at once, or the build breaks. Prose such as the MediaItemBinding comment saying its ids come from android.R, not ViewIds2, also needs updating. Field names and values stay untouched, so the sorted ordering and the lookup order in each bind stay as they are. The real check is that the project compiles with no remaining ViewIds2 reference. Existing binding tests should still report the same missing-view names.